The audio cache leans on a hidden framework call to reach the application for its files folder and its connectivity checks. That is fragile and may break on newer Android versions. Clearing a downloaded track also fails whenever the device is offline, even though it is only a local file. The error broadcast puts the error text where listeners expect the file key, so they cannot tell which track failed. The service should also stop treating a finished track as still loading. All of this should work reliably offline too.

Today `ConnectivityHelper.isAvailable()` and `AudioCacheMap.getCacheDir()` both get the application through `ActivityThread.currentApplication()`, which is not public API. I want real contexts instead. For connectivity, `isAvailable` should take a `Context`. The service passes `this`, and `TrackLoader` passes the `context` it already holds. `AudioCacheMap` has no context and is built in places like `AudioCacheUpdater` with only a size and `null`. So rather than adding a context to every constructor, I keep a static volatile `filesDir` that `AudioCacheService.onCreate` sets from `getFilesDir()`. The catch is that `getCacheDir` depends on the service having been created first. If the service is not running, `filesDir` is null and the path resolves relative, so every caller that builds a map outside the service still needs a look.

`deleteCache` currently requires `ConnectivityHelper.isAvailable()` before removing a downloaded file. That condition makes no sense for deleting a local file, so I drop it and keep the null, empty-key and `hasDownloadedFile` checks. In the error path, the `extra.FILE` extra currently carries `message`. I move the message to its own `ERROR_MESSAGE` extra and put `fromUri` under `FILE`, so receivers get the key under the name they read. Any receiver that showed `FILE` as text probably needs updating to read the new extra. In the loader broadcast handler, `loadingFileName` is only reset inside one inner branch. I also clear it whenever the broadcast's `filename` equals it, so a completed file is never left marked as loading.

`AudioCacheUpdater` reads and rewrites the cache file and can race with the saver. I wrap its read-modify-write in `AudioCacheSaver.FILE_LOCK`. Tests should cover four things: deleting with no network, the error intent's two extras, `loadingFileName` clearing after a matching broadcast, and `getCacheDir` resolving under `getFilesDir()` once the service exists.